After joining a group, the callback that routes the user into the group's chat is still written against the old API callback and the old group helpers. Elsewhere in the SDK, the chat screen and its fetch callbacks are moving to a newer callback contract. This callback should follow that contract too, so that joining a group still caches the group detail for the user and opens "/grouplist/chat" with the right stream host and gid.

Today JoinedGroupRouteCallback extends ApiCallback<GroupResult> and does its work in onResponse. It logs the joined group's name and caches a detail built by GroupValueUtils.toGroupDetail under the user's uid. It then starts "/grouplist/chat" through PathRouter with "streamHost" and "gid", taking the gid from result.group.getGid(). The sibling GroupRouteCallback, StampDiskCallback and FetchGroupCallback are all moving to ApiCallback2, which has onSuccess. GroupValueUtils now exposes toGroupDetailValue, which builds a GroupDetailValue by round-tripping the group through a Parcel. GroupValueUtils.update uses getUid() for the group's id. So this callback has to move with them, or it will not compile against the new base and helpers.

I keep the behaviour the same and change only the plumbing: extend ApiCallback2<GroupResult>, override onSuccess, call toGroupDetailValue, and read the gid from getUid(). The bundle keys stay identical because GroupRouteCallback uses the same keys, and the chat activity probably reads "gid" from them. I still need to check how ApiCallback2 handles errors, since only the success path lives here. A test should pin down that a successful join stores the detail under the user's uid before the path starts. It should also check that the bundle carries "/grouplist/chat", the stream host, and the group's uid as "gid".